The trade-password dialog accepts any six digits. It closes and reports success before anyone knows whether the password is right, so a wrong password only fails later, in the payment itself. The server should check the password first. Only a password it accepts should close the dialog and proceed. A refusal should show in the dialog so the user can retry.

Right now the confirm listener only checks that the entry is six digits. If so, it calls dialog.close() and fires onPasswordValidated. The password itself goes along later through getPassword() to whatever request uses it. Nothing checks it against the user's real trade password before the dialog goes away. I'll give PasswordDialog its own UserBusiness. Confirm clears errorText and asks the server through a new checkPayPassword call in UserBusiness. That call posts the encrypted password the same way the other pay-password requests there do. A small callback then closes the dialog and notifies the listener on success, or puts errorDesc in errorText when data is null. I'd rather do this than have each caller verify the password after the dialog closes. Keeping the check in the dialog means one place owns it, and the user stays in the dialog to retry.

Because the check is asynchronous, close() has to cancel any pending check request. Otherwise a late reply could act on a dialog that is already gone. Callers that dismiss the dialog directly, without going through close(), probably need a look. A test should pin down three things. A non-six-digit entry never reaches the server. A server refusal shows the error and keeps the dialog open without calling the listener. Acceptance dismisses the dialog and calls onPasswordValidated exactly once.